The main window treats the application identifier from the configuration as an integer. Any installation whose `id_aplicativo` is not purely numeric therefore cannot start, or ends up passing a mangled value. It should be read and passed on exactly as configured. Starting the application should also bring the database structure up to date before the main window is built, as the startup Javadoc already promises.

Today `Principal` reads `id_aplicativo` through `inteiro(...)` and stores it as an int. The only place I see it used as a value is where it is turned straight back into a String with `String.valueOf` for `idAplicativo`. Parsing it as a number adds nothing and probably breaks or distorts identifiers that are not numeric. I'll make the field a String, take it directly from `config.getProperty("id_aplicativo")`, and use it as is for `idAplicativo`. One edge case changes: a missing property now yields null rather than whatever `inteiro` does for a missing key. Whatever consumes `idAplicativo` still needs a look to confirm it tolerates null. The field is public, so other classes reading `id_aplicativo` as an int still need a look too.

Separately, `iniciar` documents that it connects, updates the database structure, and builds the window, but it only connects and builds the window. I'll run `comum.basedados.Atualizacoes2` on the `Acesso` right after `conectar`, before constructing `Principal`, so the schema is current by the time the window is built. A test should check that a non-numeric `id_aplicativo` survives unchanged into `idAplicativo`, and that `iniciar` applies the structure updates before the window is created.